In the SwitchLambda dispatcher, the branch that forwards a packed offset to `G0.e` casts its second argument to an opaque type, `c1.c_2`. That value is a Compose geometry `Offset`. It should be typed as `Offset`, matching the other call sites, so that readers and tooling can see what the value is.

Today the branch casts `p1` to `n1.o_2` and `p2` to `c1.c_2`, then passes the packed `a` field to `(target as G0).e`. The name `c1.c_2` tells nothing about what the value holds. Other places that handle the same kind of value are being moved to `androidx.compose.ui.geometry.Offset`: the ComposeLambda2 case 22 and the FlowDispatcher animatable path. This branch should follow them so the types line up across dispatchers.

I am changing only the cast target and adding the import. The `.a` access and the call to `G0.e` stay exactly as they are, so behaviour should only change if `Offset` is not really the same runtime class as `c1.c_2`. That is the main thing to check: if the classes differ, the cast throws. A test should call this lambda with an `Offset` and check that `G0.e` receives the same packed value.